On the medical news list screen (YixueZixunActivity), pulling up to load more before any pull-down refresh asks the server for page 1 again. The first page then appears twice. The first load-more should always request page 2, whether or not a refresh has happened.

Today mCount is left at its default of 0. onLoadMore increments it and passes it to Lwloaddata, so a pull-up before any refresh requests page 1. That page is already on screen from the initial load, so its items are duplicated. The existing comment says as much. After a refresh mCount is 1, so pull-ups only behave correctly once a refresh has run. The root cause is that the counter's starting value does not match the page already displayed.

The simplest fix is to initialise mCount to 1, which is the state a refresh leaves it in. I considered special-casing onLoadMore, but that would split the paging logic across two places. I also need to check that the initial load and onRefresh still request page 1 explicitly, or reset mCount to 1, rather than relying on the field. The unused mPage field probably needs a look too. A test should assert that the first onLoadMore after launch calls Lwloaddata with 2, and that a refresh followed by a load-more does the same. I'll update the comment to match the new starting value.